The app keeps two separate records of the signed-in account. The SDK start-up code keeps its own copy of the account and password, while the rest of the app reads and writes the shared app-wide account record. The two can drift apart. A sign-in, sign-out or preset login made through one is not seen by the other, so auto-login and the login screen can disagree about who is signed in. I want a single source of truth: the SDK's stored sign-in, auto-login, the remembered account name and "forget password" should all go through the app's shared account record.

Right now SdkManager opens a private SharedPreferences file, "sdk_login", through a prefs() helper and keeps the "account" and "password" keys there. autoLogin reads both from that file and gives up if either is empty. getStoredAccount returns the account, or "" when there is no context. The store method writes both keys, and the clear method removes only the password key. Meanwhile the app already has AppInfo as its account holder, and the test helper resets the AppInfo singleton on each cold start. Anything that reads AppInfo never sees what SdkManager stored, and SdkManager never sees what AppInfo holds. That split is the problem.

My plan is to drop the private prefs file, its key constants and prefs() entirely, and delegate to AppInfo: getAccount and getPassword for reads, setAccount and updatePassword for writes. I could keep the private file and mirror writes into AppInfo, but that leaves two stores that can still disagree. Delegating removes the duplication. I keep the context null checks, because they still act as the "not initialised yet" guard for the store, clear and getStoredAccount paths.

There are edge cases. Clearing now sets the password to "" rather than removing a key, and autoLogin's TextUtils.isEmpty check treats "" as missing, so the account name stays for the login screen and auto-login is skipped. I still need to check whether AppInfo.getAccount can return null, since getStoredAccount used to guarantee "". I also need to check how AppInfo persists updatePassword. The class comment should say AppInfo instead of SharedPreferences. Tests should show that a login preset through the system property at init signs in on launch and opens the main screen, that a wrong stored password leaves the user signed out, and that after clearing, the account name survives while auto-login returns false.